Several classes in the app refer to third-party library types by their full package path inside method bodies. Examples are the Glide image loader call, the OkGo callback and request types in StartActivity, and the same kind of inline references in the presenter and application setup code. This makes the code noisy, hard to read and inconsistent with the rest of the codebase, which imports its dependencies at the top. Clean these up so the code reads normally. Nothing may change at runtime.

In StartActivity the splash-ad branch loads the advert picture with a fully qualified `com.bumptech.glide.Glide.with(...)`, even though `RequestOptions` and `DiskCacheStrategy` from the same library are already imported. `postDataNoLogin` also spells out `com.lzy.okgo.callback.Callback<T>` in its signature and `com.lzy.okgo.request.PostRequest<T>` for its local request, while `OkGo` and `Response` sit in the import block. The behaviour is fine. The file just mixes two styles, so the intent of each line is harder to read.

The fix is to add imports for `Glide`, `Callback` and `PostRequest` and use the short names. The fully qualified names could stay if they were guarding against a name clash, so I have to check for that first. `Callback` is a generic name, so I need to confirm nothing else in the file imports or declares another `Callback`, for example an OkHttp or Android one. If something does, the import would silently bind to the wrong type or fail to compile. I'll check the full import list before committing to it. The generic parameters on the method and the `OkGo.post(url)` assignment must stay the same.

The same cleanup belongs in VideoInfoPresenter, with `GetRequest` and `OkGo`, and in BaseApplication, where `setOkgo` uses the OkGo interceptor, cookie and cache types and where `AMapLocationClient` privacy calls appear. No test is needed beyond a clean compile. The app should start and make its ad and network requests as before.